The row-editing hook used by the add/remove/up/down table helper is hard to work with. Its interface and both of its methods have meaningless names, so a double-click edit of an existing row cannot be told apart from editing a freshly created row without reading the argument types. Give the interface and its two operations descriptive names, and update the helper and its implementers so behaviour stays the same.

Today AddRemoveUpDownTableHelper keeps an editor of type uvOQ. The add action creates a row with model.newRow() and, if an editor is set, calls editor.wHZk((Object) row, model). Otherwise it adds the row itself and selects the last index. A double-click on a valid row calls editor.wHZk with the model index from convertRowIndexToModel. Both calls go to overloads with the same name, told apart only by int versus Object. The add path casts the row explicitly to Object, though a row of type T could not land on the int overload without it. The interface comments already say what each method does: edit the row at a model index, or edit a new row that the editor adds itself. So I name the interface RowEditor and the methods editRow and editNewRow. With distinct names the cast is dropped.

Implementers such as RulesTableListener in the rewrite tool must be renamed the same way. The model parameter type becomes EditableRowsTableModel, and every other user of the old names probably needs a look too. The helper's setter keeps its name wHZk and only changes its parameter type, so callers of the setter are left alone. Behaviour should not change. A test should check that add with an editor calls editNewRow and does not insert the row itself, that add without an editor appends and selects the last row, and that a double-click calls editRow with the model index rather than the view index.